The result-fetching code in OnlineDataScanner's doInBackground is hard to read because its local variables have cryptic, capitalised names that look like type names. Examples are NSList, DSList, HAList, ALIList, TLSList and SRData. Some names are reused for unrelated data: SRResult holds a lyric link, a singer photo and an album picture, and a variable called query_song holds the "query_album" extra. I want every local named for what it actually holds, in normal lowerCamelCase, so the next person can follow each data type without decoding names. Behaviour must not change at all.

Each branch of the data-type switch in doInBackground does the same few things. It reads any string extras it needs from mExtras and parses them where needed. It calls one method on mOnlineDataController, stores the returned object in a local, and casts that local to R inside a try that logs on ClassCastException. The logic is uniform and already documented by the comments about which keys are parsed as int, long or plain string. The locals are the weak point. Names like NSList, HAAList and HASList are abbreviations of the type names, and their leading capitals make them read like classes rather than variables.

Several names are actively misleading, beyond being terse. DSList is used for both the AlbumListData and the OfficialDiyListData results. SRData stands for a SearchResultData in one branch and for a SongDetail and a SingerDetails in others. SRResult is reused for three different string results. In the album picture branch the local named query_song is filled from the "query_album" key, and the comment above it has to warn readers about that mismatch.

My plan is a pure rename of the result locals, each named after what it carries. The new names are newSongList, albumList, officialAlbumList, officialAlbumItem, hotSingerList, albumItem, topListSongs, singerAlbumList, singerSongList, newAlbumList, searchResult, suggestions, lyricLink, photoUrl, pictureUrl, songDetail, singerDetails, radioList, publicChannel and artistChannel. I also rename query_song to query_album in the album picture branch so the variable matches its key. I am keeping the other naming quirks, such as query_singer, song_id and pageint, to keep this focused on the result locals. I am also not folding the repeated try/cast/log blocks into a helper. That would change structure and deserves its own review.

One thing needs care. The official album item branch currently calls its local albumItem, and I want albumItem to mean the AlbumListItemData result in the album item branch. So that branch becomes officialAlbumItem, and albumItem moves to the other branch. Reusing a name across cases only compiles if each case body has its own braced scope. The existing code already repeats names like page, pageNo, id and SRResult across cases, so the cases are probably braced, but I will check that before relying on it. In the top list branch, the null check before setType(tag) must keep referring to the same renamed variable so the stamping still happens only for a non-null result.

The renames touch only locals inside this method, so no other file should need to change. Every extras key string, every controller call, its argument order, and the parse calls stay exactly as they are. The album picture branch must still read "query_album" and pass it first to searchAlbumPicture. Once that rename lands, the comment there about query_album versus query_song reads oddly, and I may tidy it.

Since behaviour is unchanged, the main check is that the class compiles and any existing tests still pass. A useful test would run each data type against a stub controller and assert two things: the listener receives exactly the object the controller returned, and the expected extras reach the controller. The cases to cover are "query_album" for the album picture lookup, the tag being applied to a non-null top list result, and null passing through unchanged for a null top list result.